Two behaviours of the scan-and-stock screens have no tests, so a regression in either would go unnoticed. First, tapping submit on an order list that has nothing in it should show the "Your order is empty" message, leave the screen open, and keep the submit button enabled so the user can add items and try again. Second, when a job is created from the truck list and the notes field is filled in and then cleared before saving, the saved job should have empty notes, not the discarded text. Both should be pinned down by tests.

The existing tests in ScanAndStockTest cover opening lists and showing items or a message, but nothing covers what submit does on an empty order or what the job form stores for notes. I'm not changing production code here. My aim is to record the intended behaviour so that later changes to the submit flow or the job form can't quietly break it. If either new test fails, that points to a real defect I'd then need to trace in the activity or fragment code.

For the empty order I can reuse the openList helper with the "Job: Elm St. retrofit" list, which I take to be the job list with nothing to order. The flow probably disables the submit button while it works, so the important edge case is that it gets re-enabled on the empty path instead of staying stuck. I'll wait through TestBackend.waitFor until ShadowToast's latest text equals "Your order is empty", because the toast may be posted asynchronously. After that I'll assert that the button is enabled and that the activity is not finishing. A plain assertion on the toast right after the click could be flaky, so waiting on it is the safer ordering.

For the notes I'll go through the real entry point. I'll open the truck list via TruckListTest.openTruckList, click scan_truck_job_button, capture the started intent with TestBackend.nextStarted, and then pause and stop the truck activity. Then I'll build ScanAndStockFragmentActivity from that intent, so the form sees the same extras it would in the app. I'll type a job name, set the notes to text and then to the empty string, and click save. The edge case I care about is that the form reads the current field value at save time rather than a cached earlier value. The saved record should hold "" for notes, not be missing them, which is why I'll read the "notes" field as a string.

Supporting changes are small. I need imports for assertFalse, TruckListActivity and ShadowToast. EditText, Intent and JsonArray are probably already imported for other tests, but that needs a check. I'll assert that saving starts another activity, then read the last entry of "inventoryJobs" in backend.data(). I'll check that its name is "Pine Rd. heat pump" so I know I'm looking at the job just created before I check its notes.